Clicking a labelled Compose button in the route tests takes hand-rolled tree walks: each test searches for the node whose child text matches the label, and each does it a little differently. Tests should press a button by its visible label in one consistent way, so they stay short and agree with one another.

In ExpiryCenterRouteTest the Snooze press walks ComposeTree.of(activity).root().all() and picks the first node where any child's text is "Snooze", then calls performClick. KitRoutesTest does the same for "Create kit" but checks only the first child. SurvHostRouteTest keeps a private clickButton helper that matches only children.get(0) and throws with the visible texts when nothing matches. These are three copies of one idea, and they disagree on whether the label must be the first child. ComposeTree already offers click(label), and KitRoutesTest already uses it for "Next". So rather than promoting one of the local walks, I'll call click("Snooze") here and assert the result.

The test still depends on order. The first Snooze button has to belong to the soonest item. That holds only if click picks the first match in tree order, the same way the old first{} did, and that ordering needs checking in ComposeTree. The existing asserts then pin the outcome: sooner.id gets reminderSnoozedUntil about seven days out, within 5_000 ms, and later.id stays null.